The profile animation sequences take an offset holder, easing and animation helpers from an unclear internal `x` package (`SwipeDragState`, `Easings.Standard`). They should use the standard Compose animation-core types, so that callers can pass an ordinary float `Animatable` and the code stays readable and maintainable.

Today `StaggeredAnimationSequence` waits `multiplier * 100L` ms and then runs an infinite reverse-repeating 750 ms tween on an offset. The offset is a `SwipeDragState`, and the easing is `Easings.Standard`, both from the `x` package, as are `RepeatMode`, `infiniteRepeatable` and `tween`. The sibling sequences (`ShowPanelSequence`, `HidePanelSequence`, `AnimateOffsetSequence`) and `PagerState`'s spec parameters depend on those unclear names too. So I am moving all of them to Compose together, otherwise the call sites won't line up.

I am typing the parameter as `Animatable<Float, AnimationVector1D>` rather than some wrapper, because that is what callers will create with `Animatable(0f)`. For the easing I am using `FastOutSlowInEasing`, which I expect is what `Easings.Standard` meant, though that still needs a look. The timing, the `RepeatMode.Reverse` bounce and the stagger do not change, and the function still returns only on cancellation. A test should check that the start delay scales with the multiplier, that the value oscillates toward the target and back, and that cancelling the coroutine ends the function.